FantasyFragment no longer builds against the updated store and sponsor model: the end-of-tournament check is now read as a property, and a sponsor's hyperlink can be missing. The fragment should compile again and still open the sponsor rules page even without a link.

Right now `handleLoginSuccessEvent` and `handleSuccessLogoutEvent` call `store.isEot()` and return early when it is true. The store probably exposes `isEot` as a Kotlin property now, so the call form fails. I only switch to reading the property. The early-return logic stays the same, so behaviour after login and logout does not change. In the sponsor collector, `WebViewFragment` takes `sponsor.hyperLink` directly. That field now appears to be nullable, while the constructor probably still expects a non-null String.

I use `orEmpty()` rather than skipping navigation or asserting with `!!`. That matches how `sponsor.name` is already handled with `?: ""`, and it avoids a crash when the backend leaves the link out. The edge case is that a null link opens a WebView with an empty URL. I still need to check how `WebViewFragment` handles that. A test should cover a sponsor with a null hyperlink: navigation to "RulesFragment" should still happen, with an empty string as the link. The same nullability tightening probably explains the `!!` on `findViewById` in Game.